The passenger-info side effect that loads a traveller's saved profile no longer lines up with the types it calls. When it builds the update action from the API response, along with the passport details, ID details and nationality preference items, it passes arguments under names those declarations do not have. It also calls the response helper in a form that does not match how the helper is declared. As a result the module does not build. The call sites need to match the current declarations, and every field must still carry the same value into the same place as before.

In GetPaxSideEffect, a successful profile fetch dispatches PaxInfoActions.UpdateUserInfoDataFromAPI with a long list of named arguments. It also builds PassportDetails, IDDetails and PreferenceItem values inline. The names used there include istravllerAge, isUserStudent, contactNum, enteredNum, gstSelectedState, berth, isUserVerified, govtIDDetails, idList, nationalityPreference and preferenceList, plus passportNum, dateOfIssue, dateOfExpiry, country, selectedID, selectedIDName, label and subtitle. These do not match the parameter names the declarations use, so the calls are rejected. The state-for-GST path has a similar problem: it calls handleApiResponse with the response as the first argument, but the helper is probably an extension on the response type.

I could rename the declarations to match these call sites, but the surrounding code argues against that. BsContent already reads it.title from a PreferenceItem and uses state.idDetailsList and state.khmResident.countryList. The SGMY and IDN add-pax side effects are being aligned in the same direction, toward names like idType, idValue, dateOfIssue, travellerId and dob. The declarations are the reference point, so the fix belongs at the call sites. I also don't want to switch to positional arguments. The action takes several same-typed values in a row, such as two Int verification flags and many Strings, and a positional call would let a swap compile without any warning.

The mapping needs care, because each old name has to land on its true counterpart and not just any name of the right type. The 17..23 age check goes to showSpecialCategory. The student isVerified flag goes to studentVerified. The mobile and email verification ints go to mobileVerified and emailVerified. The mobile number goes to mobile, the contact state to state, and the special-category email to studentMail. The berth preference goes to berthPref, and isDataUpdated goes to isDataChanged. In the passport details, the passport value, issue date, expiry date and nationality become passportNo, issueDate, expiryDate and nationality. The IDDetails fields become idType and name, and the list and Cambodian preference values become idDetailsList, khmSelectedCountry and khmCountryList. In nationalityPreference, the display label goes to title and the code goes to id. BsContent dispatches it.title as the country, so getting this pair the wrong way round would send "KHM" where a label is expected.

For the GST call, I switch to response.handleApiResponse and keep the three fallback lambdas that each call loadFromLocal(selectedState). That keeps the behaviour where every non-success outcome still dispatches the bundled state list. None of the value expressions change: the "Non Cambodia"-or-null rule that maps to an empty nationality, the formatDobCompact calls, and the travellerId!! assertion all stay as they are. Only the labels change.

Other code probably still needs a look. PassengerInfoHelper.getIDTypeFromList now accepts a nullable name, which suggests IDDetails.name is nullable at its call sites. The add-pax side effects and the bottom sheet content are being aligned in the same way, and any remaining callers of these constructors elsewhere should be checked against the same declarations.

A test should feed a representative profile response through the side effect and check the dispatched action field by field. It should cover the age boundaries 17 and 23 against 16 and 24, the student flag, and both verification ints, including the null-to-0 default. It should also check that a nationality of "Non Cambodia" or null produces an empty passport nationality. For nationalityPreference, it should assert the title/id pairs, with the fallback being "Non Cambodian"/"N-KHM". A second test should check that each failure branch of the GST state fetch still ends in the locally loaded list.